The saved-search list can only be read through a paging source today. Callers that want the whole list in order, with each search's current match count, have no observable way to get it. They need something that refreshes itself whenever saved searches or the indexed notes change.

NoteModelDaoImpl exposes observeAll as a LimitOffsetPagingSource over savedsearchmodel. The query adds a correlated COUNT against notemodel_fts for each row, using the row's query as the MATCH expression, and orders the rows by `order`. That suits a paged RecyclerView, but some consumers want the full list at once and want it to stay live. So the NoteModelDao interface gets a loadAll method that returns LiveData of List of SortableItemModel.

I'm reusing the exact SQL from observeAll so the ordering and counter semantics don't drift. I'm also reusing readRows, which the paging path probably already uses for cursor-to-model mapping, rather than hand-writing a second mapper. For the LiveData I go through the invalidation tracker's createLiveData with inTransaction false. I register both savedsearchmodel and notemodel_fts, the same tables the paging source watches, because editing a note changes the counts even when no saved search changes.

A test should check two things. Rows come back in `order` with correct counters. An insert into either table makes the LiveData emit again.